The interface that callers use to open group screens, user chats and group components, and to report group entry, is named ContentService. The name says nothing about what it does and is easy to confuse with content or player code. It should be renamed to describe group-screen navigation, and every registration and lookup should follow the new name so navigation keeps working.

Right now GroupFileModule registers a GroupNavigator under the ContentService key in ServiceLocator2 and unregisters that key in onDestroy, next to the DocumentOpener router. Callers look it up by that class: the chat scheme handler, the JS handlers, LiveKitEngine, search screens, the player fragment and others. They call openGroupAuto, openUserChat, openGroupComponent or onGroupEntered on it. Since the locator is keyed by class, the registration key and every lookup have to change together. If a caller still asks for the old class, the locator gives back nothing, and each caller except the Kotlin closure, which has no null check, just skips the navigation because of its null check. That failure would be silent.

So I rename the type to GroupScreenNavigator everywhere instead of keeping a deprecated alias, because an alias would register the navigator under two keys. I also update the Kotlin closure that returns the service. The remaining modules still need a check for leftover references. A test should register the module and confirm that looking up GroupScreenNavigator returns a GroupNavigator, and that onDestroy removes it.